The re-upload check for the survey team is split across two tests. One is a standalone test that only confirms no upload date gets recorded when there are no local surveys. It never checks that the screen stays quiet, so a stray dialog in that case would go unnoticed. It also pays for its own activity launch and wait. I want the no-local-survey case covered inside the existing re-upload test, so one test runs the whole path: nothing happens and no dialog appears without surveys, the server is asked once with a survey, and the 72-hour refusal comes after that.

Right now, reUploadResetsTheSurveysTheServerAsksForOnceIn72Hours inserts survey 10000006 first. It then clicks rlReUploadData, waits for OLD_SURVEY_UPLOAD_DATE in the shared preferences, checks that a ProgressDialog was shown, and checks that a second click gives the 72-hour message. A separate test, reUploadAsksNothingWithoutLocalSurveys, starts a fresh home, clicks, sleeps 500 ms, idles the main looper and checks that the preference is still 0. That is a weak check. The app could show a dialog or error here and the test would still pass. It also builds a whole HomeActivity just for that.

I will fold the empty case into the top of the existing test, before the survey is inserted. First I capture ShadowDialog.getLatestDialog() as the dialog already on screen, if there is one. Then I click, sleep, and idle with ShadowLooper. I use assertSame so the latest dialog is still that same object, which means no new dialog appeared. I also check that the preference is still 0. After that, the test inserts the survey and goes on as before. Comparing the reference with assertSame is better than checking for null, because Team.home() may already leave some dialog on screen. A count of shown dialogs might also work. The identity check reads more simply, though.

One ordering risk is that the first, empty click starts work that later makes the second click look rate-limited. Asserting that the preference is still 0 guards against that, because the 72-hour gate probably reads that key. The fixed sleep is a judgement call. There is nothing observable to wait for in the empty case, so a short sleep plus a looper idle is the practical choice. I will add imports for assertSame, android.app.Dialog and ShadowLooper, and drop the fully qualified ShadowLooper reference along with the old test.